The sales ranking screen for chances behaves wrongly in several ways. Its chart is sorted by contract amount, not by chance amount, so the chart does not match the screen. After the user switches the list sort, the next chart reload puts the list back to the old sort. Switching the time range keeps whatever page the user had scrolled to, so the new range can start partway through its results. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. All of these should be fixed so the chart and list stay consistent.

Right now requestPicData sets the "sort" param to "agreementmoney" before asking for the user list that feeds the chart. That looks copied from the contract-ranking screen. This is the chance ranking, so the chart should rank by "chancemoney". In the success path the code already puts mSortParams back into the shared mAbRequestParams before it chains requestCustomerList, and the comment there explains why. I'll switch the sort key and update both comments so they name the right field.

That restore only works if mSortParams tracks the user's current choice. The two sort handlers write "createtime" and "chancemoney" straight into mAbRequestParams and never touch mSortParams. So after a sort change, the next chart reload, for example from a time-range switch, restores a stale sort and the list comes back ordered the old way. I'll have each handler set mSortParams first and then put that into the params. That keeps one source of truth. Having requestPicData save and restore whatever sort was there before would also work, but it is more fragile because it depends on call order.

The time-range switch in the position handler (cases 0, 1 and 2 for one, three and six months) changes mStarttime and mEndtime but leaves mCurrentPage and "pagenum" as they were. If the user had paged forward, the new range is fetched from that page. I'll reset mCurrentPage to 1 and put "pagenum" in each case, the same way the sort handlers already do. I'm adding this per case rather than above the switch, to match the existing per-case shape. If there are other cases beyond the three, they probably need the same reset; I still need to check that.

For paging, mCurrentPage is presumably incremented before a load-more request. If that request fails, the counter stays advanced, and the next pull skips a page. In the list request's onFailure I'll decrement mCurrentPage, but only when it is above 1, so a failed first-page load never drops it to 0. One thing to verify is whether "pagenum" is re-put from mCurrentPage before each request. If the params keep the old value, the next load may still be off, so I'll look at the load-more path.

Tests should check four things. The chart request is sent with sort "chancemoney". After a sort change followed by a range change, the list request carries the chosen sort. A range change sends pagenum 1. A failed page-2 load leaves mCurrentPage at 1, and a failed page-1 load leaves it at 1 too.